When a Stalker request fails, the shared state still looks like the previous call's result. A non-200 response, an empty body or an I/O error leaves StaData.iStalkerConnectServerStatus and StaData.strStalkerData holding whatever an earlier call stored. Callers can then treat an old page as the current one, or read a stale success status after a network error. Every failure should leave a clear failure status and no leftover data, so that nothing from an earlier request is mistaken for this request's answer.

Right now the method writes to StaData only on the success path. The body is stored, then the status is set to 7 and possibly lowered to -107 later. The early returns for a response code other than exactly 200 and for an empty or null body leave both fields untouched. So does the IOException catch, which only prints the stack trace. After a failed call, a reader sees the previous call's status and body, and the status can even be a success code. That stale state is the bug.

The simplest fix is to reset the state at the top of the try. I set iStalkerConnectServerStatus to -107 and strStalkerData to "". Every failure exit then inherits a defined failure outcome. The other option the code suggests is to set -107 at each early return and in the catch. That spreads the same assignment across several exits and is easy to miss when a new return is added. Resetting once covers all of them, including the IOException path.

The success path is unchanged. The body is still stored before the status is set, so a reader that sees 7 can trust strStalkerData. With -107, strStalkerData now holds either this call's body or "". The comments that describe leftover state need rewording to match.

Some things I am not covering. The NullPointerException from stalkerCateIndex is thrown at the indexOf that sits after the reset, so it still escapes to the caller, but with -107 and "" rather than the old state. strMsgShow is also not reset. A whitespace-only body still counts as non-empty and gets stored.

Callers that compare against -107 or read strStalkerData probably need a look, to confirm they handle "" properly.

Tests should cover these cases, each starting from a previously successful call:
- A 404 response leaves -107 and "".
- An empty 200 body leaves -107 and "".
- An IOException leaves -107 and "".
- A valid 200 response still ends with the body stored and the expected status.